The start screen always waits for its fixed three-second timer before it will move on, even when the loader animation on screen has already finished playing. Users then stare at a finished animation. The screen should move on as soon as either the timer fires or the loader reports that its animation has ended, whichever comes first. All the other conditions must still hold: cached user when cookies exist, network connected, and navigation happening only once. This view model also has to keep compiling against the updated user-cache and network-connection controller APIs.

Today the view model has three routes into tryGoForward. The first is initial data finishing. The second is a coroutine started in observeLifecycle that waits out the launch animation's three seconds. The third is a collector on the cached user that fires for every non-null emission observed while the lifecycle owner allows it. tryGoForward does nothing until viewState.animationFinished is true and isReady is false. It then checks for a cached user if uulaCookieStore has cookies, reads the network connection state once, sets isReady, and launches navigateOnStart. Only the timer route marks the animation as finished. That is why a loader animation that ends early is simply ignored.

The UI already knows when its loader animation completes. So the simplest way in is a UI event handled by the view model: an onUIEvent entry point taking a sealed start-screen event with an AnimationFinished case. I'll handle it the same way the timer path does. If viewState.animationFinished is not already set, set it and call tryGoForward. I considered cancelling the timer or passing a duration from the UI, but that would change the timer logic for no gain. Treating the loader end as a second way to reach the same state keeps one source of truth, and tryGoForward already decides everything else.

Ordering is the main edge case. If the event arrives first, the flag flips and tryGoForward runs. When the timer later fires, it probably sets the flag again and calls tryGoForward, and the isReady guard stops a second navigation. If the timer wins, the flag check in my handler makes the late event a no-op. A repeated event is also a no-op. If the event arrives while cookies exist but no user is cached yet, or the network reads disconnected, tryGoForward returns without navigating. The user collector still retries when a user appears. A disconnected network at that moment is not retried by anything new here, which is the existing behaviour of the once-only read. I'll update the header comment to say four triggers and mention the loader's own animation end next to the timer.

Other parts of the project are moving at the same time. The user interactor's observe now wants an explicit type, as other view models now call observe<User>(cacheName). So my three calls, in the collector, the readiness check and the user read before navigation, need observe<User>, plus the User import. The network controller's accessor I cast to NetworkConnectionSharedFlow changes from networkConnectionFlow() to currentState(). I keep the cast and the read of connectionState.value unchanged. The cast itself is worth a look in case currentState() already returns the concrete type. I also import the new event type.

The composable that hosts the loader still has to send the event to onUIEvent when its animation completes. That lives outside this file, and I need to check that the animation callback fires once and not on every loop, though the flag check would absorb repeats anyway.

Tests should pin down several cases. With no cookies and a connected network, sending AnimationFinished before the timer fires navigates exactly once, and the later timer does not navigate again. Sending the event twice gives one navigation. With cookies present and no cached user, the event sets the flag but does not navigate, and a later user emission does. With a disconnected network, the event does not navigate. Events after the timer has already navigated change nothing.